In the graph view, when the settings panel for a chart (for example the map settings) is taller than the space available and the chart handler resets the split divider, the settings get squeezed to their minimum height instead of filling the pane. The settings should get their preferred height, or all available room when that is less, so they stay usable in short windows.

Right now jSplitPane1 in GraphView is a plain vertical JSplitPane. The chart handlers reset its divider with setDividerLocation(-1), which lets the split pane pick the position itself. When the settings panel and the graph do not both fit at their preferred sizes, the pane falls back to the settings' minimum size, so the settings come out cramped. I don't want to change every handler that calls -1. Instead I'll subclass the pane inline and turn -1 into the top inset plus the top component's preferred height before passing it on. Any other location passes through unchanged. A null top component also keeps the default behaviour.

When that preferred height exceeds the space, the split pane should clamp the divider so the settings take all the available room. A test should pin this down. In a short frame (960 by 280) I'll present GeoGraphHandler2 with lat/lon data and call setDividerLocation(-1). The test then checks that the settings' preferred height is greater than the room, that is the height minus the insets and the divider size, and that the settings' actual height equals that room.